Theme updates from Firestore are unreliable and leak work. Every collection snapshot stacks another listener on each theme document, and listeners keep firing after observing stops. When the active theme changes, screens can be told to restyle before the new values are stored and loaded, so they repaint with stale colours. Styling a button with no background crashes. The selected-state background keys for primary, secondary and low-priority buttons are ignored. I want exactly one live listener per document, a full stop when observing ends, observers notified only once the reloaded theme is ready, no crash on background-less buttons, and those selected keys applied.

Right now the collection listener on `ts_app_theme` is attached through `addSnapshotListener` and its registration is thrown away. Each time that listener fires, it walks every document and calls `document.reference.addSnapshotListener` again, also discarding the registration. So every collection snapshot adds one more listener per document. After a few updates a single document change runs the save, reload and LiveData path several times. `stopObserve` only cancels `job`, so none of these Firestore listeners are ever detached. The existing comment also admits that `isListening` is set only once a document snapshot arrives, so an early second observe call attaches a whole second set.

I will keep each `ListenerRegistration`. The collection registration goes in a single nullable field and is removed before a new one is attached. Document registrations go in a map keyed by document id, and any earlier entry for that id is removed before it is replaced. That bounds the count at one per document no matter how often the collection fires or observe is called. I considered leaning on `isListening`, but it flips too late to guard anything, so tracking the registrations directly is the reliable fix. `stopObserve` will remove the collection listener, remove and clear every document listener, and only then cancel `job`.

The ordering problem comes from `saveTheme` and `reloadTheme` each launching a fire-and-forget coroutine on `dispatcher.io()`. The reload can read `themeDao.getActiveTheme` before `insertAllTheme` has written the rows. `listThemeLiveData.value` is set straight after, so observers react before either coroutine is done. I will store the launched jobs in `saveJob` and `reloadJob`. Right after calling `saveTheme`, I copy `saveJob` into a local, because a later snapshot could overwrite the field. Then I launch on the manager's own scope, join the save, and if the document is the active theme I call `reloadTheme` and join `reloadJob`. Only after that do I set the LiveData. I could have merged save and reload into one coroutine, but keeping the two functions and joining their jobs leaves their other callers alone. LiveData must be set on the main thread, so I am assuming the scope's default context is the UI dispatcher. That is probably true given how the class is used, but `coroutineContext` still needs a look to confirm.

The button selector helpers dereference `button.background` directly. For a button with no background that throws. I will use the background's constant-state copy when one exists, fall back to the background itself, and fall back to a plain `ColorDrawable` of the resolved colour when there is no background at all. The same pattern applies to all four checked, unchecked, enabled and disabled branches.

`PRIMARY_BUTTON_SELECTED_BACKGROUND_COLOR`, `SECONDARY_BUTTON_SELECTED_BACKGROUND_COLOR` and `LOW_PRIORITY_BUTTON_SELECTED_BACKGROUND_COLOR` are not in the `when` group with the other button background keys, so they are never applied. I will add them to that group. It is worth checking that the handler for that group treats selected keys sensibly.

Tests should pin down several things. Repeated collection snapshots must leave exactly one active listener per document id. `stopObserve` must detach every registration. When the active theme changes, the LiveData must emit only after the DB contains the new rows and the reload has run, and a change to a non-active theme must emit false without a reload. Styling a button whose background is null must not crash. The three selected-background keys must now be styled.